The screen and dialog lifecycle methods across the UI still go by short, meaningless names such as a, b, e_ and l_. That makes overrides in LevelSelectScreen and the other screens hard to read and easy to get wrong. They should use descriptive lifecycle names (show, hide, render, act, pause) so it is clear what each override hooks into.

In LevelSelectScreen, the anonymous ContentDialog overrides a(Stage) to disable root before opening. It also overrides e_() to close the dialog and then re-enable root. Separately, the screen overrides b() to clear root and l_() to recount stars, and the reset handler calls resetDialog.e_(). Nothing in those names says which is show and which is hide. A comment even refers to "the base close in e_", which shows readers already have to translate. The rename gives the dialog show(Stage)/hide() and the screen show()/hide(). The bodies stay as they are: the Touchable toggling, the order of super calls, root.g() and refreshStars() all run as before. That comment should probably be updated to say hide, since it still mentions e_.

This only works as one coordinated rename. The base classes (BaseScreen, ContentDialog and the actor types) must declare the new names. Otherwise these @Override annotations stop compiling. GameplayScreen, MainMenuScreen and LoadingScreen move to render, act, pause, show and hide at the same time. A check should confirm that opening and closing the reset dialog still toggles root's touchability, and that stars refresh every time the screen is shown.